Compose tests under Robolectric share one main-thread dispatcher per test JVM. The reset that repairs it before each test runs too early. Robolectric empties the loopers and resets the choreographers again after that reset. The frame the dispatcher's queued work asks for is then dropped, so a test can start with screens that never recompose, or hang until the idle wait times out. The dispatcher should be repaired at a point where nothing later in Robolectric's setup undoes it. Then every Compose test in the JVM starts with a working dispatcher and live frames, whatever the earlier test left pending.

Today ComposeDispatcherReset is a TestEnvironmentLifecyclePlugin registered through META-INF/services. In onSetupApplicationState it resets the choreographers and clears the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags under its lock. It then calls performTrampolineDispatch to run the queued work. That work asks for a frame at once. Robolectric resets the loopers and choreographers again after the plug-ins, so that message is lost. The code works around this by clearing both flags a second time, so the dispatcher is not stuck marked as scheduled. But the frame it wanted is still gone, and the fix depends on what Robolectric happens to do after the hook. The root problem is the timing: the plug-in hook comes before the last reset.

I want the reset to run once Robolectric has emptied the loopers for the next test, just before the application starts. A shadow of Instrumentation that overrides callApplicationOnCreate gives me exactly that point. The new TestInstrumentation shadow calls ComposeDispatcherReset.afterLoopersReset() and then forwards to the real callApplicationOnCreate through a reflector with @Direct, so the application's onCreate still runs. With nothing resetting afterwards, the frame that performTrampolineDispatch requests survives, and the second flag-clearing block becomes unnecessary and goes away. The class becomes a plain object, since it is no longer a plug-in. The META-INF/services entry has to go, and the shadow needs registering in robolectric.properties. The choreographer reset before the flag clearing stays, because the race with another thread's frame request is still possible before this point.

A test should run a Compose test that ends with a dispatch posted. It should then run another Compose test in the same JVM and check that it recomposes and reaches idle without the long wait.